The layer/quick-tools controller exposes its methods under single-letter names such as C, D, G, so callers like StatefulQuickTool read as controller.C(false, false) with no hint of what happens. Give these methods descriptive names so call sites explain themselves, without changing behaviour.

StatefulQuickTool calls controller.C in three places. In onAttach it calls C(false, false). In show it calls C(false, false) only when the view state's currentType is COLOR_WHEEL. In select it calls C(true, true)? No, C(true, false). The controller's own documentation says C animates the quick tools view in or out with a spring, and skips the work when the view is already in the requested state unless force is set. The name hides that entirely. Sibling methods have the same problem: G reloads the layer list, D refreshes the current layer, and A, B, E, F and H handle transparency, the layer limit, effects, lock and visibility.

I am renaming rather than wrapping, because a wrapper would leave the opaque name in place. That means C becomes animateQuickTools, and every caller follows, including QuickToolsControl and DispatchRunnable. The F reference in H's doc comment needs updating too. Any other callers of these methods still need a look. Arguments and order stay as they are, so behaviour is unchanged. The "C(false, false)" comment in show also names the old method and should follow the rename. The check to keep is that a build compiles and the quick tools still animate as before.